The permission helper in the app base module uses short, meaningless names for the runtime-permission library and for our own alert dialog builder. It reads as a puzzle, and it probably does not build against the library's public API or the dialog builder's setters. I want both request methods, the single-permission one and the grouped one, written against the library's documented API and the dialog builder's current setter names. Behaviour must stay the same: the early grant shortcut, both denial dialogs, and the settings and cancel paths.

Both request methods in PermissionHelper follow one flow. If the permissions are already held, they call callback.onGranted() and return, with no request and no dialog. Otherwise they build a runtime request through calls named b_2.aa(activity), .Lj(), .j(permissions) or .a(permissions), then .i(...) and .j(...), each given an anonymous a_2 whose onAction casts its argument to a List. The denial handler checks the returned list with b_2.b. It then turns the list into readable names with f_2.g and shows a non-cancelable CommonAlertDialog. One branch sets only a message. The other sets a title and a message. Both use the same settings and cancel buttons.

The problem is the names. I can't tell what b_2, a_2, f_2, Lj or i stand for, and they don't match the library's public entry points, AndPermission, Action and runtime.Permission. PermissionUtils and ImageLoader are moving to the real Glide and AndPermission names at the same time, so this helper should follow. CommonAlertDialog's builder now exposes its CharSequence setters as setTitleText and setMessageText. The helper calls setTitle2 and setMessage2, so those calls must move to the new names or the module will probably not compile.

I can't just rename each symbol one for one, because one short name covers different operations. At the top of requestPermissions, b_2.b(activity, permissions) checks whether the permissions are held, so it becomes AndPermission.hasPermissions. Inside the denial handler, the same b_2.b(activity, returnList) decides between the two dialogs. That is the always-denied check, so it becomes AndPermission.hasAlwaysDeniedPermission. In the same way, j is both permission(String...) and onDenied. In the grouped overload, b_2.a and .a(permissions) are the String[]... forms of hasPermissions and permission. i is onGranted, Lj is runtime(), b_2.aa is with(activity), and f_2.g is Permission.transformText. I'm choosing each name by where the call sits and what types it takes, not by its spelling. Any other method would risk swapping the two dialog branches.

The behaviour must stay exactly as it is. The grant shortcut still returns before any request. onGranted still ignores the returned list. The always-denied branch still shows the message-only dialog built from common_cancle_permission. The other branch still shows the title from common_title_tips and the message from message_permission_always_failed. Both keep setCancelable(false), create(true) and the same click listeners, so only the settings or cancel button decides what the caller hears. The raw List cast in onAction stays as it is. The comment in the grouped overload names b_2.a and b_2.b, so I'll rewrite it to say hasPermissions and hasAlwaysDeniedPermission, to match the code.

Other code may also need attention. Any remaining callers of the builder's old setTitle or setMessage overloads now have to use setTitle3/setMessage3 for string resources, or setTitleText/setMessageText for text. Those need a sweep across the project. The build configuration probably also needs a look, to make sure it resolves the real AndPermission and Glide artifacts under these package names: runtime, notify, option, request.target and load.engine.

A test should cover four cases for each overload. First, when hasPermissions is already true, onGranted fires and no request is started. Second, a grant result calls onGranted once. Third, a denial where hasAlwaysDeniedPermission is true shows the dialog with no title. Fourth, any other denial shows the titled dialog. The grouped overload should also be checked to confirm it reaches the String[]... overloads and not the flattened String... ones.